The tracking code that reports device events and crash logs is hard to read. Parameters and locals have names that say nothing or mislead: the activity is called `paramContext`, the URL string is `stringBuffer`, result objects are `c` and `b`, and the crash text is misspelled `carshInfo`. The same kind of naming shows up in the login, payment and crash-upload code around it. I'd like these names to say what the values are, so the callback paths are easier to follow and review. Nothing should change at runtime: not the request fields, not the log output, and not the results callers get back.

Today `trackingDeviceAPI` takes an `Activity` named `paramContext`. It fetches the tracking URL into a String called `stringBuffer` and hands both to `uploadTracking`. The success and failure branches of the upload callback build their `JSONObject`s as `c` and `b`. `trackingCrashAPI` works the same way. It also reads the crash log into `carshInfo` and cuts it to its first 4096 chars when it is longer. Then it posts a map and, on code 0, deletes the local file inside a log call. None of these names is wrong, but several mislead. `stringBuffer` is not a StringBuffer, the "context" in the device API is an Activity, and the one-letter result objects hide which branch produces status 0 and which produces status 1.

The need is readability, nothing more. I'll give each name a plain meaning: `activity` in the device API, `context` in the crash API, `url` for the tracking endpoint, `data` for the parsed success payload, `error` for the object that wraps `errorMsg`, and `crashInfo` for the log text. Every change is local to its method. Callers pass arguments by position, so a parameter rename does not touch them. The anonymous `HttpUtil.Callback` captures `context` and `callback`, and that keeps compiling as long as both stay effectively final. I should still check that no field in the class is already named `context` or `url`, so that a new local does not quietly shadow something a later reader expects.

Some strings must not change even though they carry the old spelling. The map key `"carshInfo"` is what the server receives, and it is probably what the backend parses. So only the Java variable is corrected and the put stays `params.put("carshInfo", crashInfo)`. Fixing the key belongs to a separate, coordinated change. The debug log message also keeps the literal text "carshInfo.length()". I could fix that, but leaving it means the log output is exactly what it was. The `errorMsg` key, the status numbers 0 and 1, and channel "0" for crash reports all stay as they are.

One edge case needs care while I'm in there. `AppFileManager.deleteFile` runs only because it sits inside the `Log.w` argument. The rename must change just the argument it is given and leave the call in place. The truncation check still guards against null before it calls `length()`, and `substring(0, 4096)` stays the same. The repeat-tag check in `trackingDeviceAPI` still returns before anything is recorded or uploaded, with no callback.

The same cleanup goes into the nearby classes so the codebase reads consistently. In `WxLoginCtrl`, `obj2` becomes `error`, `json_object` becomes `profile`, `openid2` becomes `profileOpenid`, and `onFail(int i, String s)` becomes `code, msg`. In `JalverenSDKImpl`, `paramString` becomes `response`, `localJSONObject` and `mInitCode` become `result` and `initCode`, and `mPayInfo` becomes `payInfo`. `UploadCrashService` and `BaseWXEntryActivity` get `result` and `error` in the same way. Log message texts that contain an old word, such as "baidu pay paramString", stay untouched.

Since the behavior must not move, a test should fix what is observable. The crash post sends the exact same map keys, `carshInfo` included. Crash text of 4097 chars or more is cut to 4096, and null goes through as null. Code 0 deletes the local file and yields status 0 with the parsed payload. Any other code yields status 1 with `errorMsg` set to the message. A second call with a tag already used makes no request and no callback.